On narrow screens, especially a phone held upright, the player's bottom control bar crams everything into one horizontal row. The progress slider gets only whatever width is left after the play, time, clarity, episodes and full-screen controls, so it shrinks until seeking is fiddly or nearly impossible. The slider should keep a usable, full-width length regardless of screen width. The buttons should still be reachable and readable. The bar's translucent dark background and its place at the bottom of the player should stay as they are.

Today `bottomBar` is a single horizontal `LinearLayout` with vertically centred gravity. The seek bar is the only child with weight 1, and `playButton`, `timeText`, `clarityButton`, `episodesButton` and `fullScreenButton` take their natural widths. Every label built by `label()` also carries 16 pixels of left and right padding. On a narrow width the fixed-width controls take most of the row, and the seek bar gets whatever is left, which can be very little.

Trimming the padding or shortening labels alone would only move the problem. I will make `bottomBar` vertical and give the seek bar its own row, so it fills the full width. Below it goes a nested horizontal `LinearLayout` with the same centre-vertical gravity, holding the buttons. In that row the weight-1 slot moves to `timeText`. That pushes clarity, episodes and full screen to the right edge while play stays on the left, and it gives the time text whatever room is spare. A short comment will record why the seek bar sits on its own row. I will still cut the label side padding from 16 to 12 so the five controls fit more easily on one row. The background colour and the bottom-gravity layout params on `bottomBar` stay unchanged, so the bar is still anchored and still translucent.

Edge cases: the bar now grows taller by the height of the seek bar. Any code that reads its height for show or hide animations, or that overlays content near the bottom, probably needs a look. If the time text gets very little width it may wrap or clip, so the layout should be checked in portrait. For a test, I would render at a narrow width and assert that the seek bar spans the bar's full width and that all buttons stay visible and clickable.